The category list adapter loads each category's image through calls with unclear one-letter names (`t.a(context).a(url).a(view)`) imported from `f.f.a`. That makes the image-loading code hard to read and maintain. It should use the image library's normal, readable API so the adapter is clear and consistent with the other adapters.

In `CategoryAdapter`, when binding a category, I set the title. Then, if `getImageAddress()` is not empty, I prefix the address with "http://" and load it into `categoryholder.image` through `t.a(context).a(...).a(...)`. The names say nothing about what each call does. The other adapters use the same pattern, and I'm switching them to `Picasso.with(context).load(...).into(...)`, so this one should match. Changing the import to `com.squareup.picasso.Picasso` and renaming the three calls keeps the behavior the same: one context-bound instance, load a URL, into a view.

The empty-address guard stays as it is. So a blank address still skips loading, and any image left on a recycled view is not cleared. I'm not changing that here. The build dependency for Picasso probably needs a check: the version must still offer `with(Context)`. The click listener on `container` stays the same. A check should confirm that the category image still loads from the prefixed URL and that an empty address still triggers no load.